The item purchase click handler still uses the old names for the job's state flag and for the slot's action call. It no longer builds against the current job and slot model. Clicking a purchasable item should again play the click sound, trigger the matching player slot and close the dialog, except while the job is blocked.

Right now `onClick` checks `owner.jobInfo.busy`. If that flag is clear, it plays the click sound and finds the slot in one of two ways. With an entry, it follows `entriesByKey.get(entry.getKey()).limit` to the id. Without one, it uses `itemId`. It then calls `open()` on the resulting `PlayerSlot` and dismisses the dialog. Other call sites are moving to the job vocabulary, such as `getJobs()`, `rank` and `highest`. In that model the guard flag is `locked` and the slot's action is `use()`, so this listener has to follow. I could add `busy` and `open()` aliases to `PlayerSlot` instead, but that would keep two names for each concept alive. Renaming at the call site matches the rest of the change.

The slot-id resolution and the dismissal stay as they are. When the job is locked, the click still does nothing, and the dialog stays open. I still need to confirm that `locked` means the same thing `busy` did, and that `use()` has the same effect `open()` had. A test should cover both paths. First, an unlocked click with an entry and one without: each should call `use()` on the correctly resolved slot and dismiss the dialog. Second, a locked click: no sound, no slot call and no dismissal.